InterfaceFilter is hard to use in collections today. Its copy constructor drops the interface index and the device IPs. equals() throws a NullPointerException when the serial, device name or interface name is null, and throws an exception when compared with a non-InterfaceFilter. Copies should be complete, and comparisons should follow the equals contract.

The copy constructor copies direction, serial, device name and a fresh interfaceName string, but it never sets interfaceIndex or deviceIps. A copied filter silently loses that state. I will assign the index and add all of the source's deviceIps into the copy's own list, so the two objects don't share a mutable list. I should still check that deviceIps is always initialized, probably in the field declaration. In equals(), the fields are dereferenced directly. The copy constructor itself only copies interfaceName when it is non-null, so nulls are expected, and a null deviceSerial, deviceName or interfaceName throws.

Switching to Objects.equals handles nulls on either side. I need to confirm hashCode is null-tolerant for those same fields. Throwing IllegalArgumentException for a foreign type breaks HashSet and List.contains, so equals should return false instead. Tests should pin down three things: a copy carries the index and IPs, two filters with null names compare equal, and equals against another type returns false without an exception.